The callback dispatcher is out of step with the screens and helpers it calls into. It still reaches album-group and album-list adapters, the footer, the selection tracker and the settings view model through member names and shapes they no longer have, so it does not build. The grid span lookups answer with true/false, but the layout code now expects a view type number for each position. The dispatcher should compile against the current APIs. Each callback should keep its current behaviour: selection footer updates, clearing the selection before navigation, opening the locker settings, and emitting settings events.

The dispatcher switches on a kind and casts its receiver to the concrete owner. For the album groups screen it reads `mediaAdapter.isAllSelected()` and `mediaAdapter.selectedItems`, then goes through `footerAdapter.value` to reach the `BottomMenuAdapter`. Its span lookup returns false for position 0 and for the position one past `mediaAdapter.groups.size`, and for everything else it defers to `isFullSpanItem`. The album list fragment uses the same Boolean scheme. It also checks `albumAdapter.selectionEnabled`, asks `ConfigDefaults.isConfigured(selectionTracker)`, and reads `fingerprintEnabled`. Two kinds start a settings emit by casting an `EmitIntegerContinuation` instance to `suspend CoroutineScope.() -> Unit`.

None of these names matches what the owners now expose. The activity's adapter is `groupAdapter`, and it holds its entries in `displayItems`. The footer is probably a plain property now and no longer a `Lazy`, so I drop the `.value`. I still need to check the declaration to be sure. The fragment's adapter reports `selectMode`. The tracker exposes a `hasValidContent` property from `ConfigDefaults` and an `enableBiometricLock` flag. The biggest change is that both adapters answer `getViewTypeForPosition` and no longer a full-span Boolean. So the span callbacks have to return an Int: 0 for the spacer positions, and the adapter's view type everywhere else.

For the emit, I won't keep the cast of a continuation object to a suspend lambda. It is an unchecked cast that only works while that class happens to behave like the lambda. A plain lambda, `{ viewModel.emitEventFlow4(value) }`, calling the emit function brought in by import says the same thing directly. It still launches in `viewModelScope`, so the comment about cancellation when the view model is cleared stays true. Both emit kinds get the same treatment, so they stay identical.

In the span logic the boundaries matter. Position 0 and the position equal to `displayItems.size + 1` must both return 0, so the comment's example of five groups and position 6 now reads "returns 0". I need to make sure `displayItems` counts the same things `groups` did. If it also includes headers, that trailing check would shift. For the album list, media type 0 at position 1 used to force `true`, meaning full span. I return 1 there, which is probably the view type the layout treats as full width. I should confirm that against the adapter's own numbering, so the hard-coded value does not disagree with `getViewTypeForPosition(1)` for other media types. Whatever consumes this callback also has to expect an Int now. I will check that caller, because a leftover Boolean cast would fail only at runtime.

The selection and locker paths keep their order. The all-selected state and the selected items are read before the footer changes. `setAllSelected(count > 0)` and `updateFirstItem(selectedItems, count > 0)` are unchanged. Any active selection is cleared through `sharedViewModel.clearSelection()` before navigating. The locker still opens in mode 1 with the PIN-only flag taken from `lockType == CropMode.PIN`. The null check on the tracker stays in front of the `hasValidContent` read. The `ConfigDefaults` import stays while other code here still uses it.

Tests should pin down the span outputs. The group lookup should give 0 at position 0, 0 at `displayItems.size + 1`, and the adapter's view type in between. The album list should give 1 for media type 0 at position 1, and delegate for other types. Another test should confirm that an entry tap with `selectMode` on clears the selection first. One more should check that a configured tracker with biometrics enabled opens locker settings in mode 1 with the key-mode flag set. A last test should show that an emit launched on a view model that is then cleared gets cancelled.